While a recording session runs, the audio the engine writes never reaches the live transcription, so there are no live transcripts. Each frame's PCM should also go to the transcription as it is written, without disturbing the recording path.

Today the engine's write path handles a frame's bytes by storing any write error in writeError and then passing the frame on to the sink's target channel. Nothing outside that path sees the PCM, so the live transcription session has nothing to consume. The simplest fit is a volatile Kotlin Function1 field that the session sets when it starts and clears when it ends. The write path reads the field once into a local and, if it is non-null, invokes it with the same byte array before handing the frame to the channel. Reading once into a local avoids a race where the session clears the field between the null check and the call. I considered a listener list, but one session at a time is probably enough.

Edge cases matter here. A listener that throws would break the write, so the session side probably has to catch its own errors and stay quick, since it runs on the audio path. The listener gets the same array the channel writes. Whether that array is reused afterwards still needs a look, and if it is, the consumer has to copy it. The StartParams callbacks are also moving to Kotlin function types, so the wiring that builds them needs updating too. A test should check three things: a set listener receives each written frame's bytes, a null listener leaves writing as it is, and clearing the field stops delivery.